The hot-games fragment's recycler adapter, and the code that builds discount package content rows, inflate their data-binding layouts using raw integer resource IDs. Nobody can tell from those numbers which layout each view type uses. The numbers also silently point at the wrong resource, or at none, as soon as the resource table is regenerated, for example when a layout is added or renamed. I want every one of these inflation calls to refer to its layout by name, so the mapping is readable and stays correct across builds. Runtime behaviour should stay exactly as it is now.

Right now `onCreateViewHolder` switches on the view type number: 100, 200, 300, 400, 800, 900, 1000, 1100, 1300, 1900, 2000, 2100, 2400 and 2500. Each case calls `DataBindingUtil.inflate` with a literal ID such as 2131497783 or 2131497948, casts the result to a specific binding class, and wraps it in a holder. Any type not listed falls through to `default` and returns null. A separate branch inflates `DiscountPackageContentBinding2` from literal 2131497886 and adds its root to `binding.llRoot`. None of these literals says which layout it means. The only clues are the binding class names, and several of those are unclear, like `PayRecordBinding2` being used for a news item or `AvatarHeaderBinding` for approximations.

The underlying problem is that an ID value in the 0x7f range is assigned by the resource compiler and is not stable. When it is hard-coded, the code depends on one particular build's R table. If a layout is added or removed, the same number can resolve to a different layout. The binding cast then fails at runtime, or the wrong view is inflated with no error. Replacing the numbers with `R.layout.*` references makes the compiler resolve them every build, and a missing layout becomes a compile error instead of a crash.

Each number needs to map to its layout name. I'm relying on the binding type each case casts to and on what the holder does. 2131497783 becomes `layout_appoximations`; the misspelling is probably the real resource name, so I keep it exactly. 2131497822 is `layout_focus_game`, 2131497948 `layout_top_predictions`, and 2131497868, 2131497869 and 2131497870 are `layout_main_title_header`, `_2` and `_3`. The rest are `layout_grid_view`, `layout_main_tab_ad_banner_pos5_6`, `layout_main_tab_ad_banner_pos4`, `layout_main_discount_package`, `layout_main_discount_package_footer`, `layout_main_banner`, `layout_news_item`, `layout_soccer_bet_310_vs_group`, and `layout_my_discount_package_content` for the content rows. The ordering of the numbers is consistent with alphabetical layout naming: the header variants are adjacent, and footer comes right after package. That gives me some confidence, but I still need to check each layout's root `<layout>` tag. The generated binding class has to match the cast, because data binding normally derives the class name from the file name. The binding names here don't follow that pattern, so they probably come from explicit class attributes in the XML, and that needs confirming.

I could have introduced constants or a lookup table from view type to layout. The switch already keeps one case per type with its own holder and binding cast, though, and a table would lose that typing. Direct `R.layout` references are the smallest change that fixes the real issue. I'm leaving the view type numbers themselves alone. The comment above the switch says they must match the ones used in `loadData`, so changing them would widen the change for no benefit. The inflater sources also stay as they are: `MainApplication.context` for case 100, `getContext()` for the other cases, and `activity` for the content rows.

Edge cases are limited. If any name doesn't exist, compilation fails, which is the outcome I want. The `default` returning null is untouched. `R` must be imported or already in scope in this file; I should check that before building.

For testing, I'd instantiate the adapter and call `onCreateViewHolder` for each listed view type. Each call should return the expected holder class without a ClassCastException, and its root view should come from the expected layout. Separately, rendering a discount package with content rows should add `DiscountPackageContentBinding2` roots to `llRoot`.